Parsing a raw value goes wrong when the input does not fill whole bytes. An odd number of hex digits silently drops the leading digit, so "0x123" loses its 1. A binary string whose length is not a multiple of 8 keeps only the wrong few bits of each group. Such values should decode to the correct bytes, with missing high-order digits treated as zeros.

In the hex branch, rawData gets value.length()/2 shorts and the loop walks back two characters at a time while i>=2. With an odd length, the first character is never read. For "123" (probably after the 0x prefix is removed earlier), only "23" survives. Prepending a "0" when the length is odd fixes both the array size and the loop at once, with no separate case for a lone last digit. "0x123" then gives {35, 1}, and even-length input is unchanged.

In the binary branch, the array size of one entry per started 8-bit group is already right. The slicing is wrong: every substring starts at end minus mode, not end minus 8. For 10 bits it reads bits 8–10 and then 0–2, losing the middle. Each slice should take the 8 bits just before end and clamp at 0, so only the last group read is short. Multiples of 8 behave as before. Tests should check odd-length hex, 10 and 18 bits, and an exact 16 bits.